Several classes still use unclear or misleading local names. In the multi-send screen, the preferences are held in `perf`, and the recipient-span code uses `ss1`, `p3` and `m2`. Elsewhere, `context` names a `FetionUtils` parameter, a table constant is misspelled `TABALE_NAME`, an index is called `$i`, a list-item id is called `duration`, and a carrier-type extra is held in `email`. Each name should say what the value is, so the code is easier to read and review. The rename must not change behaviour: the same preferences are read, the same spans are built and the same toasts appear.

In MultiSendActivity.onCreate the default SharedPreferences object is held in a local named `perf`. It reads the wifi-only, enter-send, pre-login and multi-send-save booleans, the two color strings that go through FetionUtils.parseColorOrDefault, and the two size strings that go through Integer.parseInt. `perf` reads like "performance," so I'll call it `preferences`. Later in the same class, the recipients string is split on commas and each token gets a TextDrawableSpan. Those locals are `ss1`, `p3` and `m2`. They become `spannable`, `pattern` and `matcher`. I'll leave `ss`, the split array, as it is, because its name doesn't clash with anything and renaming it would only add noise.

Nothing is broken here. The problem is that these names are numbered or abbreviated and say nothing about the value they hold. Some of them are actively misleading. A `FetionUtils` parameter named `context` in CommonHandler and VibrateRunnable suggests an Android Context. The onItemClick parameter in ChatActivity is the item row id, but it is named `duration`. The value of buddy.getExtra("c") is checked for "CMCC", but it is stored in `email`. The constant `TABALE_NAME` is misspelled, and `$i` is an odd form for a plain index. Those get `utils`, `id`, `carrierType`, `TABLE_NAME` and `index`. The table constant's value stays "sms", and its query and delete uses need the new name in the same pass.

I'm renaming in place and not restructuring, which is deliberate. The span loop could be rewritten, and the preference reads could be pulled into a helper, but that would mix a behaviour-risky refactor into a readability change. The offset arithmetic has to stay exactly as it is. `end` is `start` plus the token length, `start` moves to `end + 1`, and empty tokens get no span but still advance the offset. The header count still uses the split length, so empty tokens are counted too. The existing comments describe all of this, and they still hold after the rename. The "(.*)<(.+)>$" pattern and the group(1) lookup also stay unchanged.

The edge cases to watch are local shadowing and leftover references. I need to confirm that no field or other local in these methods is already named `preferences`, `pattern`, `matcher`, `spannable`, `index` or `id`. For onItemClick, I need to check that the method body never used the `duration` parameter in a way that meant something else. Every use of `TABALE_NAME` has to move to the new name, or the build fails, which at least makes a missed use obvious. Other files in the project may carry similar names and probably deserve the same treatment, but each needs a separate look.

Tests should pin the unchanged behaviour. For a recipients string like "A<x&1>,B<y&2>", the spans should still cover 0–6 and 7–13, show only the name part, and report a count of 2. A string containing an empty token should still get no span for that token but keep the later offsets correct. Non-numeric size preferences should still throw from Integer.parseInt.